After the app is killed and restored straight onto the coach match readme page, the page crashes. No form page has created the shared info cache yet, so reading the advisor name fails. The page should open normally and show the saved details from per_info.pref.

CoachMatchReadmeFragment reads infoCache.get("advisorId") right away to fill its text views. The shared map is the static CoachFragment.infoCache. Today only the CoachFragment Context constructor creates it. When the system restores the app straight onto the readme page, it builds that page with a no-arg constructor. No coach form page has run, so infoCache is null and the get call throws. The readme fragment extends BaseFragment, not CoachFragment, so any guard inside CoachFragment.createContentView probably does not reach it.

I'll put a guard in the readme fragment. If infoCache is null, it creates a new HashMap, assigns it to both its own field and CoachFragment.infoCache, and fills it from per_info.pref. Then every coach page shares one map. That means making loadPreferences static so it can be called without an instance. It uses only the passed Context, so that should be fine. It still needs a check that the readme fragment's infoCache field really aliases the CoachFragment one. A test should restore the readme page with no cache and check that the advisor name shows, or is empty when the name is absent.